A Trigger that sits directly inside a Step of an upgrade sequence is not built as its own parsed element today, so its trigger name cannot be read from the parsed tree. Step should produce a typed Trigger child that carries its Name attribute, and unknown attributes on it should be reported.

The Step constructor passes ParsedElement two parallel arrays. One lists the allowed sub-elements (ReplaceConfigSupportMOs, Trigger, RebootNodeUpgrade and so on). The other gives the class to build for each, and null means no typed element is built. At the moment the Trigger slot is null. So the parser accepts a Trigger under a Step, but nothing gives access to the trigger name, and no attribute is checked against what the language allows.

I want a Trigger class extending ParsedElement. It uses StepSubElementName.Trigger as its element name and TriggerAttributeName.Name as its only attribute, with no children. I put Trigger.class in the second position of Step's class array, matching where StepSubElementName.Trigger sits in the element list. The arrays must stay the same length and in the same order, or the wrong class would be built for an element. I reuse the same class under RebootNodeUpgrade and RebootPiuUpgrade rather than writing near copies. I still need to check that ParsedElement builds children by reflection on the (AttributeList, Locator) constructor, because that is what these constructors imply. A test should parse a Step containing a Trigger and assert that a Trigger child with the Name is present. It should also check that an unexpected attribute raises UnexpectedAttributeException.